The home screen's content adapter no longer builds. It still points at the image loader and collection helpers in their old, scattered locations, calling a thumbnail method that is gone. It also assumes the header layout's title and date views expose text directly. The other list adapters are moving to one shared image loader and one shared collection utility. The home adapter should follow, so the module compiles again. Rows must still show the title (empty if missing), a visible date rebuilt on every bind, and the first thumbnail when there is one.

`HomeContentAdapter` is built on `ThemedViewHolder<Any>`. `ContentViewHolder.bindData` takes an `item: Any?`, casts it to `Contents`, and then does four things:
- writes the title into `binding.navigationView`;
- makes `binding.menuIcon` visible and writes a formatted date into it, through a helper `kotlin.jvm.internal.o_2.h` whose name is unclear;
- toggles the video indicator;
- hands the first thumbnail from `CollectionUtils.firstOrNull` to `ImageLoader.loadThumbnail`.

The imports still point at `app.util.ImageLoader` and `app.util.collections.CollectionUtils`. The sibling adapters, `TitledListAdapter` and `ContentListAdapter`, are settling on `imaging.ImageLoader` and `app.collections.CollectionUtils`, and that loader's entry point is `load`. So I will switch this file to the same two imports and call `ImageLoader.load` with the same positional arguments. The remaining arguments are worth a quick check against the parameter order in the other adapters, since one of them passes `imgUrl`, `context`, `templateType`, `imgView` and `isSquare` by name.

Two typing issues come along with this:
- The holder's type argument becomes `Any?`. That matches the nullable `item` in `bindData` and lets `contents[position]` pass through the cast in `onBindViewHolder` without a mismatch.
- `navigationView` and `menuIcon` are probably typed in the binding as something broader than `TextView`, so assigning `text` directly fails. I will cast each to `TextView` where the text is set. Regenerating the binding is the alternative, but it reaches beyond this adapter, and the explicit casts keep the change local. If either view is not a `TextView` at runtime, the cast will throw. That is worth confirming against the header layout.

The behaviours a test should pin down are these:
- A null `contentTitle` yields an empty title, not stale text.
- The date view becomes visible and its text is reset on every bind, so a recycled row never keeps the previous item's date.
- The image loader is invoked only when `thumbnailImgs` has a first element.
- A non-`Contents` item still gets its padding set but leaves the title, date, video indicator and thumbnail untouched.

Any other callers of `loadThumbnail` or the old packages still need a look.